Robolectric tests that each start a fresh-install app share a single FirebaseAnalytics singleton. Its one worker thread stays stuck on the first app's app-instance-id request, and every later app adds more calls to its queue. After about a hundred app starts in one test run, the queue fills and tests begin to fail. Each fresh app start should begin with no leftover analytics work queued.

FreshInstallApp's reset already clears a number of process-wide singletons before each test app starts: WorkManager's delegated instance, AppInitializer, the FirebaseApp instances, RealmController, ContentRepository and EventManager. FirebaseAnalytics is not among them. Its cached static instance keeps one executor thread. As far as I can tell, that thread blocks for good on the first app's getAppInstanceId call, so nothing it queues afterward ever runs. The executor's queue holds 100 calls. With enough fresh-install apps in one JVM, new submissions get rejected and the test fails.

The clean fix would be to null out the singleton, but I can't be sure the blocked thread would let go of anything if I did. I'll clear the executor's pending queue instead. I'll go through reflection, using the same style the reset code already uses. The static instance lives in a field named zza, and the executor in a field named zzc. Those names are unclear and could change with a library update, so the lookup has to fail loudly rather than silently. The instance may also still be null if no test has touched analytics yet, so I guard for that and for a null executor. A good check is a run that starts well over a hundred FreshInstallApp instances in one process without a rejected-execution failure.